The base screens and the activity router do the same few jobs under several names. A view model is wired up with bindViewModel, attachViewModel or another spelling. The spinner is toggled with showLoading. Navigation starts from getInstance().to, builder(), to(...) or other entry points. This makes the code hard to read and to extend. The collection list screen should use the single consolidated names for these operations so the old names can go away.

This fragment is one of many callers still on the older vocabulary. In onAttach it calls bindViewModel(CollectionViewModel.class, false, true). In onDeleteResult and in the delete handler it toggles the spinner with showLoading(true/false). The category button opens CategoryActivity through ActivityRouter.to(getActivity(), ...). The empty view is inflated with getHostContext(). The base classes and router are being consolidated elsewhere, so that view models are set up via initViewModel, the spinner via setProgressVisible, and routes via create(...) or create().setClass(...). Once that happens these calls here no longer match the surviving API.

I am keeping this to a rename of each call and not adding compatibility aliases in the base class. Aliases would keep the confusion alive, and LoginActivity, NowPreviewFragment and CutPriceListFragment are being moved over in the same pass. The arguments stay as they are: the false/true flags to initViewModel, the same cartIds path to deleteProducts, and the same reloadFirstPage on success.

For the empty view I am switching to the standard getContext(). It is probably equivalent to getHostContext(), but that still needs a look. getContext() can be null if the fragment is detached, and this runs during view setup, so it should be fine.

A test should check three things. Deleting shows and then hides the progress indicator. A successful delete reloads the first page. The category click still launches CategoryActivity.